The ImageFrameChildBinding class overrides its binding lifecycle methods under the opaque names a(), e(), f() and i(). That makes it hard to read and to keep consistent with the other binding classes. Give these overrides meaningful names that describe what each one does.

Today ImageFrameChildBinding keeps a long mDirtyFlags under synchronized(this). a() clears it to 0L. e() reports whether it is nonzero. f() sets it to 1L and then, outside the lock, calls this.i() to schedule a rebind. The behaviour is easy to follow, but the names hide it. The sibling bindings (TextBindingImpl, ToolbarBindingImpl2, LinearBinding3 and others) are getting the same renaming, so this class has to match them. I'm renaming a to executeBindings, e to hasPendingBindings, f to invalidateAll, and the i() call to requestRebind().

The method bodies stay exactly as they are. The lock scope, the 0L and 1L values, and the call after the lock is released all remain the same. Since these are @Override methods, the base class ImageFrameBinding2 and whatever it extends need the matching names. Callers probably also need updating, and that still needs a look. A test should check that after invalidateAll(), hasPendingBindings() returns true, and after executeBindings() it returns false.